The next-24-hours list picks each row's day or night weather icon from the wrong hour and always from today's sunrise and sunset. Rows after the current hour, especially those that cross into tomorrow, can show a sun icon in darkness or a moon in daylight. Each row should reflect whether it is actually daytime at that row's hour on that row's day.

Right now the daytime check passes `position` as the hour. That is the row index, not a clock hour. It also always uses `weatherInfo.getDays()[0]`'s sunrise and sunset. So row 0 is judged as midnight, and every row, including tomorrow's, uses day zero's sun times. The row's real hour is the current `HOUR_OF_DAY` plus `position`. That value can pass 23, so I take `hour % 24` for the comparison. I use `hour / 24` as an offset from the current day index, which comes from `AppSettings2.getCurrentDayIndex(weatherInfo, geoPoint)`, to choose the row's `Day` rather than always taking day zero.

Because rows stay within 24 hours of now, the offset is at most one day. That next day probably exists in the forecast, but it is worth checking. The minute stays the current minute. For the test, I want tomorrow's sunrise to differ from today's. With noon as the current hour, sunrise at 6 am today and 9 am tomorrow, and sunset at 6 pm, row 0 should be day, row 8 night, row 19 night (7 am, before tomorrow's sunrise) and row 22 day.